The login screen class in the recharge package is called LoginRequest, yet it is a LinearLayout view and has nothing to do with a request. Its name misleads anyone reading the controller, the account adapter or the quick-login task. It should be named like its siblings, RegisterView, BindAccountView and UserInfoView, so that the login page reads as a view. Behaviour must stay unchanged.

LoginController keeps a public field loginView typed as LoginRequest. It builds that object with the activity, wires it to itself with setController, and hands its passwordToggle and passwordEdit to AppInfoUtil.bindPasswordToggle. The class itself extends LinearLayout and carries the login panel, the account layout and the controls that send their ids to the controller. It is a view in every sense except its name, and it sits beside RegisterView, BindAccountView and UserInfoView, which all use the View suffix. I am renaming the class, its constructor and its source file to LoginView rather than adding an alias or a wrapper, because an alias would leave two names for a single concept.

In this file only the import, the field type and the constructor call change. The field is already called loginView, so it keeps its name. AccountAdapter and QuickLoginTask take the class as a parameter and need their types updated. I am leaving their local names such as loginRequest as they are for now. The LoginFormViews doc comment also lists the class by name and needs the new one. Other files probably still refer to LoginRequest, so I need a project-wide search, including reflection and layout references. The test to pin down is a clean compile, plus opening the login screen and checking that the password toggle and the quick login still work.